In the Dagger sync module, the product group repository and ticket sync reach for the sync manager through a static global accessor instead of receiving it from the graph. That hides the dependency and makes it hard to substitute in tests. They should get it through injection.

Right now `productGroupRepository` and `ticketSync` in SyncModule call `PtaSyncManager.getInstance()` inline. The Dagger graph never sees that dependency. A test component can't swap in a fake manager, and the graph has no say over which instance these two objects share. The settings, apiClient, api and config they use already arrive as provider parameters, so the sync manager is the odd one out among those.

The fix is to add a `PtaSyncManager` parameter to both provider methods and pass it through. This only works if the graph can supply a `PtaSyncManager`. No binding exists in this module, so I still need to check that one exists elsewhere, through an `@Inject` constructor or a provides method, and that it is scoped so both consumers get the same instance the singleton used to give. A test should build the component with a substituted manager and check that `TicketSync` and `ProductGroupRepository` receive that instance.